The contact form should check non-mainland mobile numbers with the same shared form-validation helper it already uses for mainland numbers, so phone rules stay in one place. It should also follow JsonUtils to its current package under http.okgo, because the old import path is outdated.

Today, ContactForm checks the mobile number in one of two ways depending on callingCode. For "86" it uses Validator.isMobile. For any other code it uses StringUtils.isPhoneNumber. That splits the phone rules across two utility classes. Validator provides isPhoneNumber, documented as a general number that may contain +, - and spaces, 5 to 20 characters long, and it returns false for null. So the non-86 branch should call Validator.isPhoneNumber, and the toast text and the return false stay as they are.

JsonUtils is imported from http.okgo.json in this file, but other code now imports it from http.okgo.utils, so I update this import to match. I still need to check whether StringUtils is used anywhere else in ContactForm before I drop its import. A test should cover a non-86 calling code with numbers like "+852 1234 5678", too short, too long, and null, and confirm that 86 numbers still go through isMobile.